The body info screen for a scale member (`BodyInfoViewModel`) no longer builds against the Android lifecycle library version the project is moving to. Its `Transformations.map` calls probably no longer resolve from Kotlin. The screen should build again and still show gender, birthday and height exactly as it does today.

`BodyInfoViewModel` turns its `gender`, `birthday` and `height` LiveData into display strings through `Transformations.map`. Gender 1 shows as 男 and 2 as 女, while null and 0 show empty. Birthday is held in seconds: non-positive or null values show empty, and other values are multiplied by 1000 and formatted as yyyy-MM-dd. Height shows as "$it cm", or empty when null. The project is probably taking a newer lifecycle release, in which the mapping helper is offered as a Kotlin extension on LiveData. The static `Transformations.map` form likely stops compiling from Kotlin.

I'll switch the import to `androidx.lifecycle.map` and call `gender.map { … }` and the same on `birthday` and `height`. I'll leave every lambda body as it is. I'm not switching to a `MediatorLiveData` or anything heavier: the extension is the direct replacement and keeps the same lazy, observe-driven evaluation. The declared `LiveData<String?>` types should still infer correctly. The same upgrade is moving other modules to Kotlin-style properties and non-null map types, and those need separate attention. A test should check the unchanged outputs: 1, 2, 0 and null for gender; 86400 against 0 and negative values for birthday; null and a number for height.